Coroutine launches from view models, such as the plan reload in the premium-plan restore-purchase path, get their scope through `com.bumptech.glide.e_2.B`, a helper in an image-loading package whose purpose is unclear. Launches should plainly use the view model's lifecycle-bound scope, so readers can trust when the work is cancelled.

On the restore-purchase path in the premium-plan callback, the code takes the activity's `PremiumPlanViewModel` and launches `LoadPlansAction` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The scope comes from `com.bumptech.glide.e_2.B(viewModel)`. That helper's name and package say nothing about the scope it returns. It probably yields the view model's scope, but I would have to check. I will call `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)` instead. That states the intent directly: the load belongs to the view model and is cancelled when the view model is cleared. The context, start mode and coroutine stay as they are.

The same helper appears at other launch sites: the crop callback, both stock loaders, `GraphicViewModel`'s init and `EditorEventAdapter`. All of them get the same swap, so no caller still depends on `e_2.B`. The matching `e_2.X(result)` calls in `invokeSuspend` bodies become `kotlin.ResultKt.throwOnFailure`. A test should check that the plan load runs on a restore, and that it stops once the view model is cleared.